In the settings fragment, the lookup of the divider view casts the result of findViewById to View, which it already returns. Lint and the IDE flag this as a redundant cast. The cast should go so the code reads cleanly, with no change in behaviour.

When the settings layout is set up, the code calls settingLayout.findViewById(R.id.Divider) and casts the result to View before assigning it to divider. The cast does nothing because findViewById already returns View. The neighbouring lookups are different. The casts to LinearLayout for tariffRateBtn and budgetBtn are needed, since the LinearLayout type is what those fields hold. So I remove only the cast on divider and leave the others alone.

I could rewrite all these lookups in a newer style, for example with a generic findViewById. That depends on the compile SDK, which I would still have to check, and it touches far more than this warning calls for. The field is presumably typed as View, so the plain assignment still compiles. Runtime behaviour is the same, and a null result for a missing id is handled exactly as before. Nothing else needs to change, and no test can tell the two versions apart. A successful build and the settings screen still showing the divider are enough.